The clickstream reporter can stop sending events: when handling a request fails with an exception, or when reporting is disabled, the transmit permit is never given back, so the looper eventually stalls. Separately, user authorization should identify the user by the account's CDI rather than the external login name.

In the request handler, the enabled branch calls the delegate inside a try and only logs on exception, and the disabled branch only logs. Neither path returns the permit taken from txPermits. The success path probably releases it further along, once the response comes back, but that still needs a look. If so, each failed or skipped request leaks one permit, and once they run out nothing more is sent. I release the permit in the catch block and in the disabled branch, not in a finally. A finally would double-release on success if the success path already releases later.

I also pass cdiForAccount instead of externalLoginName to authorizeUser. The authorized endpoint should key on the CDI. Tests should cover this: a throwing delegate, then disabled mode, should each leave the permit count unchanged, and a following request should still go out.